Asking the Koin foundation module for an OfficeNoteManager under the "officenote-api" name currently crashes, because the factory is an unimplemented TODO. Anything that opens office notes fails at runtime. That request should return a working manager built from the supplied auth and API URLs.

Right now the foundationModule registers a factory for OfficeNoteManager qualified as named("officenote-api"). It takes authUrl and apiUrl as parameters, but its body is TODO("ai-cloud-notes"), so any get or inject with those parameters throws NotImplementedError. The DavResourceManager factory beside it already shows the pattern: build the implementation directly from the parameters. I'll do the same here and hand both URLs to a local office-note manager in the officenote.local package. That keeps the qualifier and the parameter order callers already use. I could register a no-op manager, but then notes would look empty with no error, so a real implementation is better.

Other TODO("ai-cloud-notes") spots, such as the cloud storage login and the AI summary restart, are being filled in alongside this one. A test should resolve the named factory with two URLs and check that it returns an instance without throwing. It should also confirm that the constructor probably receives authUrl and apiUrl in that order.